The SDK's logging has moved into one logger in the logging package, and the SDK manager now exposes its active and debug state as properties. The session initializer still imports the old logger, calls the manager's active check as a function, and reads the config's version check as a property, so it no longer builds. It should build again and keep the sync loop and its warnings behaving as before.

Today the initializer imports Logger2 from the old log package. In startSyncLoop it ensures advertising info, then loops while sdkManager.isActive() is true: it loads the SDK state and waits sdkConfig.minDelay between rounds. On an UploadSuccess it applies the response and warns when sdkConfig.isCurrentVersion is false. The SdkManager interface now declares isActive as a val, so the call form breaks. The config's version check probably has to be called as isCurrentVersion() now, and the old logger import no longer resolves. I import the new logging object under the alias Logger2. That keeps every existing Logger2 call site in this file unchanged, and other files in the same move do the same, instead of renaming each call. The Logger2.warn call still needs a look to confirm its arguments fit the new warn(message, verbose).

The loop semantics stay the same: isActive is read only between iterations, so a running sync always finishes. The comment is reworded to drop the parentheses. In the default manager, isActive is false until initialize runs and then follows adSettings.isEnabled. A test should pin down three things: the loop stops once isActive turns false, a sync already in progress still completes, and an outdated server version still logs the warning.